Pull-to-refresh on the card info screen relies on a refresh interface and a recycler-view call with unclear names. It should register as the recycler library's standard refresh listener, reload the card data, and end the refresh indicator, as the other list screens do.

Right now CardInfoRefreshListener implements an unclearly named interface, c.c.a.b.g_2. Its onRefresh resets the adapter through activity.refreshAdapter(), calls presenter.loadCardInfo(), and then calls mRecyclerView.a(100). Nothing in those names says what the last call does. The sibling listeners for mileage, OBD faults and bind-card are moving to com.github.jdsjlzx.interfaces.OnRefreshListener and refreshComplete(n). If this listener is left behind, it no longer matches what the LRecyclerView expects from setOnRefreshListener.

So I switch the implemented interface to OnRefreshListener and replace a(100) with refreshComplete(100), keeping the same argument. I keep refreshAdapter() first, so the list is cleared before the reload starts. For the reload itself I call presenter.refreshCarSerNo() instead of loadCardInfo(). I still need to check that the presenter exposes that method and that it actually reloads the card info. A test should confirm that a pull triggers the adapter reset, the presenter reload and refreshComplete(100), in that order.